Three contact bugs show up on a real phone. First, "sync to phone" doesn't work until the app holds permission to write the address book. It should ask for that permission and then finish the sync. Second, after searching the contact list, tapping a result opens the wrong person's details. Third, after deleting a contact from its detail screen and going back, the list still shows the deleted contact. Syncing, searching, opening and deleting should all behave correctly, and the sync test should check each step against an address book that enforces permissions the way a phone does.

Today the sync test seeds the phone's address book through ContactUtils.addContact and presses sync_btn to push those three people up. It then clears PhoneContactsProvider.people and presses sync_to_phone to write them back. Finally it opens the list and checks that searching "张" leaves two rows. None of this touches permissions, because the fake provider accepts any query or insert. On a device, writing raw contacts without WRITE_CONTACTS fails. I'm making the fake provider enforce READ_CONTACTS on query and WRITE_CONTACTS on insert, like a phone does. That means the test can no longer seed the phone book directly, so I seed the app's own table with new Contact(...).insert and start from the phone side being empty.

In ContactActivity, requestPermiss asks for READ_CONTACTS and READ_PHONE_STATE under PERMISS_CONTACT, and never asks for WRITE_CONTACTS. I'm adding it to that batch so it's requested up front. That alone doesn't cover a user who declines or never saw the prompt. The test therefore clicks sync_to_phone without the permission and expects the phone book to stay empty. It also expects the last permission request to contain exactly WRITE_CONTACTS. Then it grants the permission, feeds PERMISSION_GRANTED into onRequestPermissionsResult, and waits for "同步到手机成功。". The sync_to_phone handler and the result callback still need a look. They probably have to check the permission, request it alone when it's missing, and resume the write once it's granted, instead of failing quietly.

After that, the test presses sync_btn and waits for one ContactRecord, and the count should read "3". The order is now reversed, with the phone written before the upload. That's fine because the local table already holds the three contacts.

The wrong-detail bug is in ContactListActivity's item click handler. It reads contactList.get(position), but once the SearchView filters the adapter, the position refers to the filtered rows, not the full list. Searching "李" and tapping the first row would open whoever is first in the unfiltered list. Reading (Contact) adapter.getItem(position) fixes this, because it uses the same data the user is looking at. I'd rather fix the lookup than track a separate index map, since the adapter already knows its filtered contents.

The stale list comes from initDatas running only in onCreate. The detail screen deletes a contact and returns, but the list is never reloaded. I'm moving initDatas into onResume, which also covers the first display, since onResume follows onCreate. One edge case is the active search query. If the data reloads while a filter is set, the adapter has to apply the query again. The test expects two rows after the delete even though "李" was typed, so initDatas probably resets the filter or the adapter. I'll confirm which, so the user isn't shown a half-filtered list.

For the list part, the test needs control over the list activity's lifecycle. Instead of follow, I build it through an ActivityController from the started intent, so I can pause it while the detail screen is open. The test searches "李" and taps row 0, then asserts name_tv shows 李四. It deletes through right_1, confirms the dialog and resumes the list. It then waits for two rows and asserts row 1 is 张伟. That pins down the filtered lookup, the refresh on resume, and the real deletion together.